When a node has no scene yet, the utility that defers a runnable until the node is attached to a scene keeps firing that runnable every time the node later moves into another non-null scene. It should run exactly once, on the first attachment, so callers don't get repeated side effects.

Right now the else branch in JavaFXNodeUtilities registers a lambda on node.sceneProperty() that calls runnable.run() whenever newScene is non-null. The existing comment already admits the problem: the listener is never removed. Every later reparenting into a new scene triggers the runnable again. Over the node's lifetime that means repeated work and a listener that never goes away. The fix is for the listener to detach itself the first time it sees a non-null scene.

A lambda cannot refer to itself through this. So I'm switching to an anonymous ChangeListener<Scene>, which can call observable.removeListener(this). I remove it before running the runnable, so a runnable that changes the node's scene cannot re-enter. Transitions to a null scene leave the listener in place, which is correct because it is still waiting for a real scene. A test should attach the node, then detach it and attach it to a second scene, and check the runnable ran exactly once.